The live-room singleton is being renamed from LiveRoomHolder to RoomManager in the com.valletro.xkenai.biz.live package. The dispatch barley list dialog still imports and calls the old name. It reads the current room id from it when it fetches the apply-seat list, does quick feeding, one-click leave, and cancel apply, and when it agrees to or rejects a seat request. After the rename this dialog won't compile. It needs to use the renamed holder, and its behaviour should stay exactly the same: the same room id goes to the same requests.

Right now DispatchBarleyListDialog gets the current room id from LiveRoomHolder.getInstance().roomId in six places. applySeatList passes it to getApplySeatList. The quick feeding, one-click leave and cancel-apply buttons pass roomId.toString() to batchIntoSeat, batchLeaveSeat and cancelApplySeat. The item click handler passes the raw roomId to agreeIntoSeat and rejectIntoSeat for the tvAgree and tvRefuse views.

This has to change because the holder class is being renamed to RoomManager across the project. RoomDispatchDialog, MarryMicroBiz and PKHomeDialog are moving in the same way, and further files probably do too. Once the old class name is gone, this file's import and every call site break. So this dialog is simply one of the consumers that has to follow along.

I'm keeping it to a straight name swap. I won't cache the instance in a field or pass the room id in when the dialog is created. The other files in the same sweep keep the getInstance() call at each use, so reading it fresh each time keeps them all consistent. A fresh read also means the dialog always sees whatever room the singleton currently holds, which is how it behaves today. Passing the id in as an argument would change the dialog's contract and its callers, and that goes beyond a rename.

The main thing to watch is that each call keeps exactly the form it has now. Some calls pass roomId straight through, and others call toString() on it first. That difference matches each network method's parameter type and has to stay as it is. The other properties seen in neighbouring files, such as roomNumber, roomTitle, isCategoryOne and spouseRoomInfo, suggest RoomManager keeps the same members. It's still worth confirming that roomId there has the same type and nullability, so the agree and reject calls and the toString() calls behave as before. I also need to check that nothing else in this file, or in its adapter classes, still points at the old name. Only the import changes; the other imports stay untouched.

For testing, a compile of the module catches any reference I've missed. On the behaviour side, a test should check that opening the dialog requests the apply-seat list with the room id currently held by RoomManager and the current show type. It should also check that the batch into-seat, batch leave-seat and cancel-apply actions send that id as a string. Finally, agreeing or rejecting an item should send the same room id along with the item's user_id and the show type.